The two `addFile` methods on `IEARUpdater` can only signal `FileRestrictedException`. An implementation that must write staged content to disk, or read a source file that may be missing or unreadable, has no checked way to report that I/O failure. Callers should be told plainly, through the method signatures, that adding a file can fail this way, so they can handle it.

Today both `addFile` overloads in `IEARUpdater` declare only `FileRestrictedException`. The byte-array variant stages content by writing a file into the temporary directory, and the path variant depends on the source file existing. In the implementation I have in mind, `FileOutputStream` and the write throw `IOException`, and a missing source is best reported the same way. Under the current contract those failures would have to be wrapped in an unchecked exception, swallowed, or squeezed into `WCAppManagementException`, which describes application management and not a failed read or write.

I'm adding `IOException` to both `throws` clauses, with matching `@throws` Javadoc lines: for content, "cannot be written", and for a path, "cannot be read". `deleteFile` stays as it is, because it only drops the entry from the additions and records it for deletion. Existing callers of `addFile` now have to catch or declare `IOException`, so each caller still needs a look. Tests should check that adding a nonexistent source path raises `IOException`, and that successful adds still stage files for update.